The receipt row's listener callbacks have generic names that do not say what a tap or edit does. A tap on a row opens the invoice, but the callback is called onItemClick. The callback names should match their effect so the adapter contract is clearer to implement.

ReceiptViewHolder reports three events through adapter.listener. onClick passes the position from the last bind and the view type to onItemClick. The amount subject parses the text with parseLocalizedDouble and passes the value and getAdapterPosition() to onAmountChanged. The pay-status switch's single-click handler passes getAdapterPosition() and payStatusSwitch.isChecked() to onPaidChanged. I am renaming these calls to openInvoice, onValueChanged and onCheckPaidChanged. The arguments, their order and when each call fires stay the same, so this is only a change to the contract's names.

The listener interface, probably declared on the adapter, has to be renamed to match. Every class that implements it, probably the fragment or activity that opens invoices and saves amounts and paid state, needs the same update, or the build breaks. A test should check that a row tap reaches openInvoice with the bound position and view type, that an amount edit reaches onValueChanged with the parsed double, and that a switch tap reaches onCheckPaidChanged with the toggled state.